When the "always bought" list is refreshed and the server now returns nothing (null response, no data, or an empty list), the empty view appears but the rows from the last successful load stay on screen underneath it. The list should be emptied in that case, so the screen matches the server and does not show stale items next to the empty message.

Right now getUsedOrderList handles an empty or null result by calling refreshComplete(0) on recyclerAlways and making emptyView visible, but it never touches commodityAdapter. Only the non-empty branch clears the adapter before addAll. So after one successful load, a later refresh that comes back empty leaves the old rows in the adapter. The fix is to call commodityAdapter.clear() in the empty branch too, before refreshComplete, so both branches reset the adapter the same way. I could instead hide the recycler when the empty view shows, but that still keeps stale data around for the next load, so clearing is better.

While I'm in here, I want the callback to use final locals captured from recyclerAlways and emptyView when the request starts, in onSuccess and onFailed alike. That way the callback keeps the views it was started with, even if the fields get reassigned before the response arrives. onFailed keeps showing the toast and stopping the refresh indicator. A test should load a non-empty list, then return an empty or null response, and check that the adapter is empty and the empty view is visible.